When a device reports a hardware revision that is not a plain integer, such as "1.2", packet processing currently fails with an exception. A malformed revision string should instead be logged and ignored, so that firmware checking still goes ahead and the device keeps working.

Today the handler for HardwareRevisionPacket, inside the synchronized block on ML, calls Integer.parseInt on the revision string and assigns the result to ML.hardwareVersion. Anything that is not a plain integer throws NumberFormatException out of processPacket. When that happens, checkFirmware() never runs for that packet. What the exception does further up the stack still needs a look. I only want to contain the parse failure, so I wrap the parseInt call alone in a try/catch for NumberFormatException and log a warning with Log.w(TAG, ...) that includes the bad string. I don't try to salvage a value such as the major number of "1.2", because guessing a hardware version could steer the firmware check wrongly.

On failure, ML.hardwareVersion keeps whatever value it already had. checkFirmware() still runs, so it has to cope with a missing or earlier hardware version; that probably deserves a quick check. A null revision also throws NumberFormatException from parseInt, so the same path covers it. Tests should confirm that "3" stores 3, that "1.2" leaves the field unchanged without throwing, and that checkFirmware is still reached in both cases.